Movie lists misbehave around the loading/error footer. While a page is loading or has failed, the footer takes the place of the last movie instead of appearing after it, so a movie goes missing. Building the footer row does not work properly either. The footer should appear as an extra row below all movies while loading or after an error, and go away once loading completes.

Right now `hasNetworkState()` is true for any state except null and `LoadResult.SUCCESS`. The page source, which is moving to `MutableLiveData`/`ItemKeyedDataSource`, reports `RUNNING` while loading and `COMPLETED` when done. So the "done" check has to be against `COMPLETED`, or the footer probably never clears. `getItemCount()` is not overridden, so the footer reuses the last real position and hides that movie. `onCreateViewHolder` has no branch for view type 10. `MoviesNetworkStateViewHolder` is built with `super(null)`, and `RecyclerView.ViewHolder` does not accept a null item view. I'll add one to the count when a network state is present and inflate `network_state_item` for type 10. The holder will take that view and look up `progress_bar` and `error_msg`. Keeping the "replace the last row" approach would always hide a movie, so an extra row is the right fix. `MovieCategoryAdapter` needs the same count and state change.

I still need to check that `getItemViewType` puts type 10 only at the new last index. That index is `super.getItemCount()`, and `getItem` must never be called for it. The notify calls made when the state toggles need checking too. A test should confirm three things. With `COMPLETED` or null, the count equals the list size. With `RUNNING` or an error, the count is one more. The last row inflates a holder whose progress bar and error views are found.